The entry-type enum still carries a placeholder-like numbered name (EntryType2) that says nothing about what it represents. The project is renaming it to a clear category name everywhere. The diary data manager must follow so the code base keeps building and reads consistently. Its profile-change callback also has to accept the same parameter type the data-listener contract now uses, so profile switches still clear the diary caches. Behaviour must not change: the same five categories keep diary handlers, and a profile change still empties every cached day.

DiaryDataManager keeps a map from the entry-type enum to a DataHandlerDiary. It registers handlers for Food, Sleeping, Pumping, Event and Temperature, and it registers itself with DataHub as a DataListener. It also exposes notifyDataLoaded and getManager keyed by that enum. Its onDataChanged and onProfileChanged overrides must match the DataListener interface. EntryManager and DataHub are moving from EntryType2 to EntryCategory. EntryManager's onProfileChanged already takes a Picture, and this class still declares Profile. Once the interface uses EntryCategory, and Picture for the profile callback, this class stops compiling: the @Override annotations reject the old signatures.

I do this as a straight type swap: imports, the map's key type, the constructor registrations, and the signatures of notifyDataLoaded, getManager, onDataChanged and onProfileChanged. I could add an adapter or keep an overload taking the old types. That would leave two parallel vocabularies, and without @Override an overload would never receive the hub's dispatch anyway, so the profile refresh would silently stop. Matching the interface exactly is the only option that keeps the refresh wired up.

Edge cases stay as they are. Measurement still has no diary handler, so getManager returns null for it, the same as EntryManager's getCache. onProfileChanged still calls refresh on every handler, because cached days belong to the previous profile. The body never touches the Picture argument, so the parameter type change has no effect on behaviour. The documented caveat stays too: notifyDataLoaded iterates listeners without synchronization.

Other code still needs a look. The DiaryDataListener interface, whose onDataLoaded receives the type, probably needs the same rename, as do DataHandlerDiary's constructor and every caller of getManager or notifyDataLoaded. A test should check four things. getManager returns a handler for each of the five categories. It returns null for Measurement. Firing a profile change through DataHub reaches this override and refreshes all handlers. notifyDataLoaded passes the category and dates unchanged to each registered listener.